Number formatting and parsing helpers in the core system classes get their culture symbols from several different DecimalSymbols types spread across packages. They should all use the one globalization symbols type in the shared clr library. Then formatting and parsing resolve symbols the same way everywhere, and the duplicate types can be retired.

Today Bytes.formatByte, in both its plain and format-string overloads, passes DecimalSymbols.getCurrent() to NumberFormatting.formatByte. That DecimalSymbols comes from the core.net compat globalization package. Neighbouring classes import similarly named DecimalSymbols types from other places: Defaults.DecimalSymbols in core.system, and CharsetErrors.Defaults.DecimalSymbols. So "current" and "invariant" symbols may come from different implementations depending on the caller. The fix is to make FormatSymbols in lib.clr.system.globalization the single source.

In this file that means swapping the import and calling FormatSymbols.getCurrent(). The getCurrent() call itself stays, so culture-sensitive behaviour is unchanged. I also update the class Javadoc. I considered aliasing the old types to the new one instead of migrating each caller. I chose direct migration so the old types can be deleted. The same swap applies across the unsigned-long toString, DateTimeUtil, Hashes, GlyphNames and the parser classes. The accessor names there differ (getInvariant, invariant, fromProvider, fromResolver, getInstance), and I probably need to check that FormatSymbols offers each of them. The fallback calls to Asn1Object's getDecimalSymbols also need a look, because they must now return FormatSymbols. A test should pin formatByte output under a non-default current culture and with a custom format string.